The product list screen can't be built or trusted right now. In the sticky "refresh" event handler and the product-type setup, several calls use unclear short names. These are `b` on the EventBus, `a` and `c` on the fragment transaction, and `setClickListener` on the type adapter. They don't match the real EventBus, FragmentTransaction or adapter methods. The screen should use the real calls. When a refresh event arrives, it should take the shop id and closed state, drop the old page fragments and rebuild. Tapping a product type should still switch the pager.

Today `SimpleProductFragment` sets up a `ProductTypeAdapter` in two places: at creation and again in `onRefreshSSPEvent`. Both attach a click listener through `setClickListener`, and the listener moves `pager` to the tapped position. The refresh handler reads the sticky `RefreshSSPEvent` with `EventBus.getDefault().b(...)` and pulls `getShopID()` and `ismShopClosed()` from it. It then loops over `fm.getFragments()` calling `fragmentTransaction.a(...)` and finishes with `fragmentTransaction.c()`. These single-letter names are unclear and don't resolve against the real library APIs. The sibling fragments show the same pattern: `EventBus.getDefault().a(this)`, `AlertDialog.Builder.b(...)`, `transaction.a/c`. So this is probably a module-wide cleanup toward the real method names.

Here `b` on EventBus means `removeStickyEvent(RefreshSSPEvent.class)`. It returns the stored sticky event and also clears it, so the refresh won't be redelivered on the next registration. That matches how `AccountManager` now clears `AMEvent.Logined`. Inside the loop, `a` is `remove`, because the intent is to drop every existing page before `fragments.clear()` and the rebuild. For the final call I use `commitAllowingStateLoss` rather than plain `commit`. The event can arrive while the host's state is already saved, and losing stale page fragments is harmless. The adapter's listener setter is probably `setListener`, but `ProductTypeAdapter` still needs a look to confirm the name and that it takes `ProductTypeClickListener`. Both call sites must change.

A test should post a sticky `RefreshSSPEvent` and check three things. The shop id and closed flag are taken from it, and the sticky event is gone afterwards. The old child fragments are removed before new ones are added. Tapping a type row sets `pager` to that position without smooth scrolling.